The result handler for the purchase response (case 28 in the consumer) still drives the old order screen: it reads the old response and outcome types and emits order screen states, such as subscription versus single issue. The payment flow now works with a different view model, response type and set of actions. When no new order comes back, the payment screen should simply close. When one does, the restored issue should be opened if it is already marked, and downloaded otherwise. A failed response should still surface its error, and users should land on the right issue after paying or restoring.

Today case 28 casts the target to OrderViewModel and the incoming object to OrderResponse. It reads the outcome from the response and checks it against OrderFailure and OrderSuccess. For a failure it wraps the error in an ErrorResult. For a success it digs through the XML document to find a new order node. If there is none, it emits OrderScreenState.NoNewOrder. If there is one, it reads the view model's issues response and chooses Subscription or SingleIssue based on isSubscription. The result is then posted as a SuccessResult into the view model's live data.

The payment screen is now backed by a different view model. Its response is a DqResponse whose response field holds a QuasaLio outcome: either a DqError carrying an exception or a DqSuccess carrying xml. The screen's states are PaymentAction values, and the live data and issues response sit on fields named stateLiveData and issuesResponse. So I need to retarget this case: swap the imports and casts, and read the new field names. I also need to remap the outcomes. No new order becomes PaymentAction.Dismiss.INSTANCE. With a new order, the marked flag picks between OpenAvailableNewspaper and DownloadAvailableNewspaper, and both receive the issues response. I am keeping the XML walk that looks for the new order node as it is, because the document shape itself is not changing. Only where the document comes from changes.

I am not adding a separate case for the new view model. Leaving the old order branch in place would keep a consumer path that no longer matches any screen. It is cleaner to repoint case 28, as long as whatever constructs this consumer with index 28 now passes a PaymentViewModel. That construction site still needs a look. I also need to check that PaymentViewModel resolves here, since it is not among the imports I am touching. The orders and orderui imports can go once nothing else in the file uses them, which I should confirm by searching the rest of the file.

Edge cases: if the outcome is neither DqError nor DqSuccess, success is null, the document is null, no new order is found, and the result is Dismiss. If a new order exists but issuesResponse is null, the uninitialized-property exception is still thrown. Tests should cover four things: an error outcome yields an ErrorResult carrying the exception; a success with no new order yields Dismiss; a new order with a marked issues response yields OpenAvailableNewspaper; and an unmarked one yields DownloadAvailableNewspaper. Each result should be posted into stateLiveData.